The color mixer no longer exposes its color and state as writable properties. It now keeps them private and takes updates only through explicit setColor and setState calls. The color swatch fragment still assigns the old properties, so it fails to build. It needs to drive the mixer through the new calls while keeping its current behaviour.

ColorSwatchFragment touches the mixer in two places. In onColorChanged it stores the new color in colorCollection, pushes it back into binding.colorMixer, and then tells its listener. In view setup it sets itself as delegate, seeds the mixer from colorCollection[colorIndex], and marks it enabled. All of these write to the color and state properties, which the reworked ColorMixer now keeps private. The caption and color editor fragments are moving to setColor and setState in the same way, so the swatch fragment should follow that pattern. Keeping a public property next to private state would bring back the API the mixer is dropping.

The order has to stay the same. The collection is written first, then the mixer, then the listener, because the listener relies on seeing the stored color. Since setColor is called inside the delegate callback, I need to check that setColor does not report back to the delegate. Moving the sliders in code probably fires the seek bar listeners with fromUser false, and reporting that would recurse. A test should check two things: the mixer opens enabled on the stored entry, and a drag updates the collection exactly once before the listener runs.